The analytics preferences class depends on library types that carry short, unclear names such as i_2, l_2, u_2, k_2, b0_2 and i1_2, and it calls single-letter methods like b, e and c. The code cannot be read or checked against the preference, JSON and collection libraries it actually uses. The class should refer to those libraries through their real public types and methods, and keep the same behaviour: a first-launch flag that defaults to false, and cached user attributes that default to an empty map.

Today AnalyticsPrefs builds a provider from the analytics SharedPreferences through l_2.a. From it, b makes the first-launch boolean with Boolean.FALSE as the default. Then e makes a preference that goes into a CachedPreference, using the default i1_2.p and a UserAttributesSerializer. That serializer wraps a moshi adapter for b0_2<String,String>, which is then passed through c(). Judging by the usage and the related serializer and HttpConfig adapter, the provider is RxSharedPreferences and the preference is Preference. The u_2/k_2/x_2 trio maps to Moshi, JsonAdapter and Types. b0_2 is ImmutableMap and i1_2.p is the empty ImmutableMap.

One mapping needs care: which moshi wrapper c() stands for. HttpConfigJsonAdapter calls d() on the Long adapters and c() on the map and set adapters. That suggests d() and c() are two different wrappers, probably nullSafe and nonNull. Here I choose nullSafe for the user-attributes adapter. I still need to confirm it matches the library's meaning of c(), because the choice decides whether a stored "null" JSON value parses to null or throws. Either way, UserAttributesSerializer already falls back to the empty map whenever deserialization yields null or throws. So the stored default and the unparsable-data fallback must be the same ImmutableMap.of(). I'll update the comments to say "empty map" rather than the opaque constant.

UserAttributesSerializer has to move in step. It should implement Preference.Converter with serialize and deserialize, take a JsonAdapter, and cast to ImmutableMap. Other users of the same types, such as HttpConfigJsonAdapter and SwitchFunction, need the same treatment. Tests should cover three things: the first-launch flag reads false when nothing is stored, user attributes round-trip through the preference, and corrupted JSON returns an empty map without throwing.